Loading a workflow or sub-workflow whose code type is BINARY or CLASS fails in an unclear way. No builder is chosen, and the caller gets an obscure failure or an empty result. It should fail at once with a clear "unsupported" error that names the workflow, so the cause is obvious.

In WorkflowLoader, both switches on codeProvider.getCodeType pick XmlWorkflowBuilder for TEXT and for any unlisted type. BINARY and CLASS just break, which leaves l_workflowBuilder null. The code after the switch probably either dereferences it, giving a NullPointerException far from the cause, or returns a null IWorkflow that callers then trip over. The old comment admits these types "get no builder" but never says what happens next. I could add a null check after each switch. Throwing UnsupportedOperationException inside the BINARY and CLASS cases is more direct, though. It puts the decision where the type is known, and the message can carry p_workflowName or p_subWorkflowName.

The same fix goes in the main load path and in the sub-workflow path, which calls getCodeType with empty application, type and event. The comment needs updating to match. I still need to check whether any caller expects null back for these types. Tests should check that BINARY and CLASS both throw with the workflow name in the message, in both paths. They should also check that TEXT and unlisted types still get the XML builder.